The flea-market sale screen reaches the network through unclear names: a one-letter `a(...)` on the Retrofit object, an `e.b_2` type in the failure callback, and a `getSaleList` service method. These probably do not match the Retrofit library and `ApiService` the project builds against. The screen should load sales through the normal Retrofit calls, so it builds and stays readable.

Right now `loadSales` gets the service with `getRetrofit().a(ApiService.class)`. It calls `getSaleList(page, pageSize)` and passes the `JsonCallback` to another `.a(...)`. The failure override takes a `b_2`. I don't know what `a` or `b_2` are meant to be, but from how they are used they line up with Retrofit's `create`, `enqueue` and `retrofit2.Call`. So I'm switching to those. The other screens are moving the same way, so a small adapter that keeps the old names alive isn't worth it.

The sale-list endpoint should be called `getSaleInfos`. I still need to confirm that `ApiService` declares it with two String parameters and that the body still casts to `SaleInfo`. I also need to check that `JsonCallback.onResponseFail` now takes a raw `Call`, otherwise the `@Override` breaks. The behaviour stays the same: page index and a page size of 15, success goes to `handleSaleInfo`, and failure still calls `onRefreshComplete`. A test should check both that the request uses those arguments and that a failed load stops the pull-to-refresh spinner.